In the photo upload fragments, the value read from getTencentCosBucket is stored in a local variable named `region` and passed on as the bucket argument. The name misleads anyone reading the code into thinking a region is involved. Readers should see that this value is the bucket.

In uploadPhotosToCos, the code reads BaseApplication.getInstance().getTencentCosBucket() into a local named `region`. It then passes that local to uploadPhotoToCos for each photo. The region really comes from getCosXmlServiceConfig, and the value from getTencentCosBucket goes in the bucket position. The behaviour is correct, but the name invites someone to "fix" it by passing a real region, or to mix up the two settings. I am renaming the local to `bucket` and leaving the values and call order alone, so nothing at runtime changes.

The same misnaming exists in BaseUploadPhotoFragment, in both uploadPhotosToCos and the parameter of uploadPhotoToCos that goes into mTransferManager.upload. I will rename it there too so the two fragments stay consistent. CommonUploadPhotoFragment's own uploadPhotoToCos probably still names its parameter `region`, so that needs a look. A test only needs to confirm that the configured bucket still reaches TransferManager.upload unchanged.